The admin, teacher and student home screens each carry their own copy of the back-press logic. That logic counts launches, decides whether to ask for an app rating, and otherwise closes the app. The copies have drifted in style and are hard to keep consistent. The behaviour should be defined once and shared by all three screens, with no change to what users see.

Today each home activity's onBackPressed does the same things. It reads getAppRaterTime from its DataStoring, increments the launch count, and sets first launch to the current time if the stored value is 0. It then saves with the rate flag forced to 0. It shows showRateDialog only when the count reaches LAUNCHES_UNTIL_PROMPT, the time passes DAYS_UNTIL_PROMPT days after first launch, and the previously read flag is 0. In every other case it calls closeApp. The three nested if/else ladders are equivalent but written differently, so they invite divergence. I'll move this into one static method on AppData that takes the Activity. It belongs beside showRateDialog and closeApp, which already live there. The three nested checks collapse into a single conjunction.

The method builds its own DataStoring from the activity, so it no longer uses each screen's field. I'll keep the subtle part intact: the flag that decides is the value read before the save overwrites it with 0. A test should pin that down. It should also cover the count boundary at exactly LAUNCHES_UNTIL_PROMPT, a first launch stored as 0, and the close path when the flag is nonzero.